On the merchant side, a freshly placed order can currently be listed with a 查看评价 (view comments) button even though nobody has commented on it yet. That button should appear only on orders that have comments of their own, so merchants are not sent to an empty or unrelated comment list.

The order-flow test places an order, confirms it and lands on OrderToPayActivity, carrying the order id as the "order_id" extra. Nothing in it checks what the merchant sees for that order. A comment belongs to a particular order: the seed's buyer comment is on order 1. The old DdglTest job64 reached the comment list by tapping 查看评价 on order 1's detail, and placed a paid order first if order 1 could not be read. That pattern does not prove the button depends on the order having its own comment.

The check belongs right after the to-pay screen opens, where the new order's id is at hand. I fetch the merchant view through DdglApi.getOrderInfo and assert that no entry in button_type has the title 查看评价. Testing the API response is steadier than scanning the merchant detail UI. Job64 then opens DdglCommentListActivity directly with orderId 1 instead of tapping the button.